In the glass chat conversation screen, three things misbehave. When I switch from one chat to another, the list does not jump to the newest message of the chat I just opened. When a voice message is playing, its bubble does not show that it is playing or how far it has got. And a long press on a message simply ignores that message, when it should open the usual set of message actions. Each bubble should reflect the voice clip it owns, and the screen should behave per chat.

Right now the scroll-to-bottom LaunchedEffect is keyed on myUid and lastId. myUid is the signed-in user and never changes between conversations, so a chat switch only retriggers the effect if the last message id happens to differ. The key really should identify the conversation. I'll take a chatId parameter in place of myUid and key the effect on chatId plus lastId. Appending a newest message still follows the bottom, and paging older messages in still leaves the end where it is.

The voice state is keyed wrong too. MessageItemContent receives playingVoiceMsgId and probably compares it to something on each bubble. The player, though, most likely tracks what it is playing by the audio URL, so the id never matches and no bubble looks active. I'll pass playingVoiceUrl and keep the orEmpty() fallback so nothing is playing when it is null. An edge case is two messages that share one URL, such as a forwarded clip. Both would light up, and I accept that. Inside MessageItemContent, the comparison has to change to use the message's voice URL. That still needs checking.

The long-press callback is named onIgnore and is wired straight to ignore. I'll rename it to onMessageLongPress so the caller can open the action menu: react, copy, favorite, recall. Every call site of GlassChatConversationScreen has to be updated for the three renamed parameters. Tests should check three things: switching chatId scrolls to the newest message, the bubble whose URL matches shows its progress, and a long press calls onMessageLongPress rather than ignoring the message.